When a user prints from the Lote Faturamento Manifesto Cte screen, the print window offers the Damdfe panel and Exportar Arquivos, but not the DAMDFE BI print. To print a lot's manifests through the BI layout, the user has to leave the lot and open Impressão Damdfe BI separately from the menu. The print window from the lot should also carry a Damdfe BI tab that lists the lot's manifests, so both DAMDFE prints are available in one place. The process test should follow that flow.

Today `LoteFaturamentoManifestoCteFrame.print()` gets the shared `RelatoriosBaseFrame` instance and puts in a "Damdfe" panel (`ImpressaoDamdfeFrame(false)`) and an "Exportar Arquivos" panel. It does not put in a BI panel. The test `damdfeDoManifestoNaoAutorizado` reflects this. It prints the DAMDFE, checks the "Dados insuficientes para imprimir relatório!" refusal, and disposes the reports window. It then opens `ImpressaoDamdfeBIFrame` from the menu through `UiTestSupport.openScreen` and relies on the lot still being shown for that screen to list the manifest.

I'll add a "Damdfe BI" panel holding a new `ImpressaoDamdfeBIFrame` to `print()`, placed next to the existing Damdfe panel. That frame is probably already written to pick up the current lot's manifests, since it worked from the menu while the lot was shown. The only production change should be the extra `putPanel` call and its import. I'm not changing the frame itself or routing through the menu dispatcher. That keeps the lot screen's print consistent with how it already reuses `ImpressaoDamdfeFrame`.

The test then needs to drive the tab rather than the menu. The reports window can no longer be disposed right after the Damdfe check, because the BI panel lives in it. I'll locate the BI frame with `UiTestSupport.find` inside `NfeCancelamentoProcessTest.relatorios()` and select it in `getTabbedPrincipal()`. The disposal moves to the end, just before `main::closeScreen`.

The test should keep pinning down three things:
- `tblManifestos` holds exactly one manifest.
- Printing from `printReportPanel` with no BI configured in the MDF-e billing options produces "Primeiro informe o BI em Opções Faturamento Manifesto CTe!".
- The Javadoc describes the tab flow instead of the menu one.